The RSS feed writer no longer fits the rest of the output layer. The Atom and JSON writers and the format dispatcher have moved to a shared sink contract built on the current request, property-bag, namespace and utility types. The RSS writer still uses the old feed-writer interface, its old method names and the retired helper classes. As a result, format=rss cannot be served through the same path as the other formats. The RSS writer needs to plug into that shared contract and keep producing the same RSS document, header, items, errors and footer, that it produces today.

Today the RSS writer implements the old FeedWriter interface. It takes RsbRequest and RsbItem, tracks namespaces in a NamespaceMap, escapes through XmlUtil and converts its buffer with ByteUtil.toBytes. Its lifecycle entry points are bindOperation, writeItems and finish, plus writeError. bindOperation picks the current Operation from qr.state.scopes (an OperationScope) or, failing that, from qr.state.operations by the "_opname" value. The channel block comes from oper.getChannelXml(). flush writes to the writer's own stream or falls back to qr.responseStream.

The Atom writer, the JSON writer and the dispatcher now speak JsonSink with RequestContext and PropertyBag. That sink contract has writeHeader(RequestContext), writeItem, writeFooter and writeError. The dispatcher still constructs new RssFeedWriter() for the "rss" format and assigns it to the same formatter slot, so this class has to satisfy that contract. The underlying cause is just drift: this file was left on the old names while everything around it moved.

I will port the class in place instead of wrapping it in an adapter. The Atom and JSON writers were ported the same way, and an adapter would keep the retired types alive only for this one class. The mapping follows what the sibling writers do. NamespaceMap.set becomes NamespaceInfo.addNamespace, and the .declaration field is still read afterwards. XmlUtil escaping and namespace declaration move to RsbUtils, ByteUtil.toBytes becomes Base64.toBytes, and getChannelXml becomes getInfoXml. The response stream is qr.outputStream. For the operation lookup, the scope stack is now qr.scope.stack holding ScriptNode entries, and the by-name fallback reads qr.settings.operations. bindOperation becomes the public writeHeader(RequestContext), writeItems becomes writeItem, and finish becomes writeFooter.

One subtlety is that the class ends up with two writeHeader methods. The private one takes (RequestContext, PropertyBag) and emits the XML prolog. The public one takes only the request and, like bindOperation before it, just resolves feedProps and oper. The arities differ, so they do not clash. The public one does not touch headerWritten, so the XML header is still written lazily by the first writeItem, writeFooter or writeError. That matters because the public writeHeader must not emit output early or twice. I also need to confirm that Base64.toBytes is a plain string-to-bytes conversion matching the UTF-8 encoding the prolog declares, not an actual base64 encoding. The name makes that worth a look. Error output keeps DEFAULT_ERROR_CODE and the rsb:ecode and rsb:emessage elements as they are.

Alongside this, the Atom writer, the JSON writer and the dispatcher are being moved onto the same types, and the dispatcher drops the html, jsonp, iqy and infoxml branches. Anything else that still calls bindOperation, writeItems or finish on this writer, or reads responseStream or state.scopes, probably has to move too. I need to search for those before calling this done. The public feedProps field changes type to PropertyBag, so any code that assigns it directly also needs checking.

A test should drive the writer through the sink lifecycle with a RequestContext that has an outputStream. First call writeHeader, then one or more writeItem calls, then writeFooter. It should assert the output starts with the XML prolog exactly once and carries the generator element. It should also assert that namespaces from the input item are declared and that the operation's info XML appears when a scope entry is on the stack. A second test should check that the "_opname" fallback resolves the operation from settings. A third should call writeError before any item and confirm the header is still emitted along with the escaped code and message.